The animator-end listener for fragment transitions compares against bare numbers: a final state of 3 and a logging level of 2. Readers cannot tell what these mean without looking elsewhere. The checks should read in named terms, with behavior unchanged.

When the animator ends, the listener ends the view transition on the container. It then re-applies the operation's final state if this is a pop or if `operation.finalState == 3`. It also logs through `Log.v` only when `FragmentRegistry.isLoggingEnabled(2)` is true. The comment above that log has to explain "verbose level 2", which shows the number alone carries no meaning. `Log.VERBOSE` is 2 on Android, so passing it keeps the gate identical, and the comment can simply say verbose logging.

For the state check I want the named constant on `ViewStates`, which the listener already uses for `applyState`. I still need to confirm that `ViewStates.GONE` really is 3. If it isn't, the re-apply branch would quietly change. `Log` is already imported because `Log.v` is called. Nothing else in the listener has to change. A test should check two things: the state is re-applied for a pop and for a GONE final state but not for other non-pop states, and the log appears only under verbose logging.